The collage manager view still reports its events through its own local collage callback interface, while the rest of the app uses the shared collage callback interface in app.config2.view.frame.callback. Screens that host the collage therefore have to implement one listener type for this view and another elsewhere. The view should report through the shared interface instead. Each event must keep its current meaning: content changed, item state changed, touch-scale feedback, and a switch to a different cell. That way one listener can serve the collage and every other consumer.

Today ManagerCollage builds an inner callback that forwards events to `listener`, which is typed as the local CollageCallback. Each event has a fixed route. onItemChanged goes to onItemChanged. onItemStateChanged(e) passes the boolean on unchanged. On touch, ACTION_DOWN sends onScaleChanged(selectedScale), which is 0.75f, and ACTION_UP sends onScaleChanged(normalScale), which is 1.0f. Other actions report nothing. When the user picks a container different from the current selectedItem, onSelectionChanged fires before the selection is stored and all borders are shown.

I am pointing the import at the shared interface and mapping each call to its counterpart there. onItemChanged maps to onInit, the state change to onTemplateChanged, the scale value to onValueChanged, and the cell switch to onComplete. I also update the field's doc comment so it names onValueChanged. I could keep the local interface and wrap the shared one in an adapter. That would leave two near-identical contracts for hosts to keep in sync, so I am not doing it.

The null checks stay exactly where they are now. The selection path still calls the listener without a check, and the comment there only changes the method name it mentions. That path probably deserves its own look later. Every host that implements the local interface for this view has to switch to the shared one. Whether the old interface can be removed still needs checking.

A test should use a mock listener and check:
- touch down gives onValueChanged(0.75f), touch up gives 1.0f, and a move gives nothing;
- picking a different container calls onComplete once, and picking the same container does not;
- the item-changed event reaches onInit;
- the state event reaches onTemplateChanged with the same boolean.